The UI code is hard to follow because several names say the wrong thing. The text-id constants used for labels have names like `title`, `banner`, `badge`, `COIN_LEFT_FONT`, `BUTTON_FONT` and `labelKey`, which don't say which string they show. For example, the settings header uses `COIN_LEFT_FONT`. The panel show hook is called `show2` for no clear reason. The booster shop's pack sizes are stored in `boosterLimits`, but they are amounts granted, not limits. Please rename these to describe what they hold or do, with no change in behaviour.

Right now `ChestType` exposes plain int constants that `TextNode` takes as a text id. The values are 0 to 19. Several names describe nothing useful (`title`, `banner`, `badge`, `labelKey`, `levelStyle`, `wordsStyle`). Others point the reader the wrong way: `COIN_LEFT_FONT`, `COIN_BOTH_FONT`, `COIN_SPIN_FONT` and `BUTTON_FONT` suggest fonts. At their call sites, though, they label the settings header, the privacy-policy row, the remove-ads row and the OK button. In the booster popup, the header, the "free" badge and the remove-ads stripe use `title`, `badge` and `banner`. Nothing at those call sites says which string appears.

I will give each constant the name of what it displays: `SHOP`, `REMOVE_ADS_NOTE`, `SHOP_FREE`, `SETTINGS`, `PRIVACY_POLICY`, `SETTINGS_REMOVE_ADS`, `OK`, `LEVEL`, `BOARD_LEVEL`, `WORDS`. The numeric values must stay exactly as they are. The ids probably index a per-language string table alongside `languageNames`/`languageCodes`, so only the identifiers change, never the numbers. I'm not adding aliases and keeping the old names. That would leave two names for one id, and the confusing ones would keep spreading. The constants that already read well (`SHOP_TITLE`, `GIFT_TITLE`, `TITLE`, `NEXT` and the like) stay untouched.

`boosterLimits` in `BoosterPopup` is misnamed in the same way. `addItemRow` renders it as the "x N" count next to each pack. The purchase test adds `boosterLimits[1]` to the player's booster count after buying. It is the amount granted, so `boosterAmounts` fits. Its length constraint still holds, since rows 0..2 index it and `boosterPrices`. Its Javadoc and the `addItemRow` comment need the new name too.

`show2` is the panel-open hook that `BoosterPopup`, `ProfileScreen` and others override. They also call it on the HUD via `game.panels.hud.show2()`. Renaming it to `show` means renaming the declaration in `BasePanel`, every override, every `super.show2()` and every direct call. Stale references in comments need the same care: the `boosterButtons` Javadoc, the `boosterLevel` comment in the constructor, the `closePanel` note pairing with `hud.show`, and the avatar placeholder and `nameReady` comments in `ProfileScreen`. Before renaming, I still need to check that `BasePanel` or a superclass has no existing `show` with a different signature or meaning. If one exists, the rename would silently change which method is overridden. Further panels I haven't touched yet probably also override or call `show2`, so I'll search the whole project rather than trust a partial list.

Because these are `static final int` constants, the compiler inlines them. Any stale compiled class would keep the old values regardless, so a full clean build is the real check that every reference moved. Another user is `SimplePopup`, including the reward row that reassigns `priceText.textId`. `LevelMapPanel`'s level label and both settings-style screens need the same sweep. Anything else that refers to the old names, in code or comments, has to move in the same pass or the build breaks.

For tests, the existing panel tests should pass with only identifier updates. The booster purchase test should still assert that buying pack row 1 raises `booster0` by `boosterAmounts[1]` and sets `noads`. Tests that open panels through the renamed `show` should keep exercising the same flow, including the HUD being shown on open and hidden on close. It is also worth asserting that each renamed text constant keeps its old integer value. That pins down that label text hasn't shifted to a neighbouring string.